The registration-type filter on the doctor and department schedule screens is being withdrawn. Schedule lookups should be made by office, doctor, area and clinic date only, so schedule requests carry no registration-type value and screens no longer pass one through.

Today `HosRequestManager.getScheduleList` takes a `regType` int and always posts it to "hos/schedules" next to `offId`, `docId`, `areaId` and `clinicDate`. Its comment says -1 means any. `DeptDetailActivity` reads `regType` from its extras and puts it in the fragment bundle. `DocSchFragment` reads it back with a default of -1 and `loadDocSchList` passes it to `getScheduleList`. With the filter gone, this is a dead value threaded through three places. I could keep the parameter and have every caller pass -1, but that leaves a misleading signature and still sends a field nobody sets. So I am taking it out of the method and the request params.

That breaks every caller at compile time, which is what I want. `DocSchFragment.loadDocSchList` loses the argument. The bundle and extras handling in `DeptDetailActivity` and `DocSchFragment` stop writing and reading `regType`. I am also tidying `areaId` there, because the fragment gets it from `DistrictChangeEvent`. Any other `getScheduleList` callers still need a look. A test should confirm that the posted params hold exactly `offId`, `docId`, `areaId` and `clinicDate`, and that the response still maps to `ScheduleListRes`.